The view models import and declare their result holders with a type named `androidx.lifecycle.n`. The name is unclear to readers and does not match the usual AndroidX lifecycle API. They should use the standard mutable live data type, so the code reads plainly and builds against the real library.

In SecondaryInfoViewModel, `updateResult` is declared as `n<Resource<ActionDetailResponse>>`, imported from `androidx.lifecycle.n`. The same pattern repeats across the other view models: RainMoreInfoViewModel, SendVerificationCodeViewModel, CardInformationViewModel, RainHistoryViewModel, SignUpViewModel, SplashViewModel and WithdrawViewModel. The fields are only used as writable LiveData holders, so `MutableLiveData` is the type that fits. I plan to change the type and its import together in every one of these classes. Leaving a single class on `n` would keep the inconsistency, and it would also keep the build problem if that symbol does not resolve.

I'll keep the generic arguments as they are and change only the type name. Any constructor calls such as `new n<>()` in the bodies, and `postValue`/`setValue` calls that may currently use odd method names, probably need the same rename, so I'll search each class before finishing. Getters that return `LiveData` stay valid, because `MutableLiveData` extends it. A compile check is the main proof the work is done. I'd also add a small test asserting that `updateResult` emits the value the repository posts.